In the spinner dropdown, row colours go wrong once views are recycled. The white card background and default label colour are set only when a row is first inflated. A recycled row keeps whatever colours it had for its previous position. Selecting an item also never restores the layout's original card and label colours. The result is that rows can show the wrong highlight for the current selection. Every row should reflect the current selection on every bind, just as the icon tint already does, so that the list always looks consistent.

Right now createItemView sets the card and label colours only inside the convertView == null branch. When a selection exists and the row isn't the selected one, it paints the card white and the label theme_color_default. Nothing else touches those colours. A recycled row therefore carries over its old state. A row that was white stays white even after it becomes the selected position. There's also no branch that puts back the layout's own card and text colours. The icon tint is different because it's computed from selectedPosition on every call, and that's the behaviour I want for the card and label too.

My plan is to capture the layout's card background ColorStateList and the label's text colours when a row is inflated, and store them in adapter fields. Then, on every bind, I retrieve the binding from convertView with DataBindingUtil.getBinding. I apply white and the default theme colour when a selection exists and the position isn't selected. Otherwise I restore the captured defaults. Using getCardBackgroundColor and getTextColors keeps the exact values from the XML, including any state lists, so I don't hard-code a colour that might drift from the layout. I store them in fields instead of per view because every row inflates the same layout, so the defaults are the same for all rows.

There are a few things to watch. getBinding only works if convertView is the root of a data-binding inflation, and that holds because this method is the only place that produces these views. Both the getView and getDropDownView paths probably go through this method, and I still need to check that. The existing icon-tint comment should now say "like" rather than "unlike". A test should scroll or reuse views across positions after a selection and assert that the selected row shows the default card and label colours, while every other row shows white and theme_color_default.